The stroke presenter still relies on wrapper classes for Observable, Schedulers and LifecycleOwner, and calls RxJava through terse aliased methods such as p0, X, b and R. That makes the stroke-loading chain hard to read and out of step with the rest of the codebase, which is moving to standard RxJava and AndroidX types. The aim is for stroke data loading to read as plain, recognisable RxJava while keeping its threading and results unchanged.

Today StrokePresenter fetches the stroke data URL, flat-maps it through requestStrokeData, and then calls p0(Schedulers.b()) and X(AndroidSchedulers.a()) before subscribing. When there is no usable URL, requestStrokeData builds an empty BaseRsp with code 1 and wraps it with Observable.R. These names hide what the chain does. Reading them against the pattern elsewhere, p0 is subscribeOn, X is observeOn, b() on the schedulers wrapper gives the io scheduler, and R is just. The same rewrite is happening in RecognizeLooper, ManualMarkComponent, QuestionComponent and the view-model bases, so this file should match them.

I am switching the Observable, Schedulers and LifecycleOwner imports to io.reactivex and androidx.lifecycle and rewriting only those calls. AndroidSchedulers.a() stays as it is, and so does the D operator on the API result, because both still come from the unnamed package. I am not replacing these here. The fetch still runs on io and is observed on the main thread, and the empty-list fallback keeps code 1 with an empty ArrayList. I still need to check that StrokeApiProvider's methods return io.reactivex.Observable so that the flat-map function type-checks. A test should show that an empty URL reaches onRspData with an empty list, and that a real URL goes through getStrokeData.